The client token endpoint currently hands out a fresh session of the configured account every time the same clientId, encrypted secret and salt are posted again. A given salt should be honoured only once, and any later request reusing it should be refused with "无效认证".

Today getTokenByClientId decrypts clientSecret with the private key and compares the result to clientId + "-" + salt. On a match it calls login(account) and returns the token, and nothing records that the salt was already used. I plan to keep a concurrent set of used salts in the controller and add the salt only after the secret comparison succeeds. That way a bad secret does not use up a salt, and the atomic add lets only one of two simultaneous identical requests through. When the add fails, the request should fall through to the rejection. That rejection probably returns the same "无效认证" message as the early check, but I need to confirm it.

The set lives in memory, so it grows without bound, is cleared on restart and is not shared between instances. That is acceptable for now, but I should keep it in mind. In the test I store the encrypted secret in a variable so both calls send identical input. I assert that the first call returns code 200 with a sample_admin session and that the repeat returns the message "无效认证". The controller bean probably outlives a single test, so any other test that reuses salt "42" for ykt needs a look.